The pin code bullets view still fades its bullets with our own Interpolator2, a custom easing class. Other views are moving off these in-house helpers onto standard AndroidX equivalents. This fade should use the standard material ease curve so the bullets animate the same way as the rest of the app.

Right now ShellPinCodeBulletsView builds fadeAnimator as a ValueAnimator from 1f to 0f over 100 ms. It drives PinCodeAnimatorListener and an AnimatorListenerAdapter, and it uses unnamed.Interpolator2 for easing. What Interpolator2 computes is unclear from its name. The same helper and a sibling EasingInterpolator are being replaced with FastOutSlowInInterpolator in ProgressionGoalTrackerView and ShellCurrencyTracker. I am swapping this one too so the in-house class can probably be dropped once no callers remain. I still need to check the rest of the project for other uses before deleting it.

The change is small. I swap the import to androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct it in place of Interpolator2(). Duration, the start and end values and the listeners stay as they are. The androidx.interpolator dependency needs to be on this module's classpath. The curve may differ a little from the old one, so a test should confirm that the animator ends at 0f after 100 ms and that the end listener still fires.